The Robolectric screen tests start activities with the plain build-and-setup call and never take them down afterwards. Each test leaves the activities it opened alive: screens, dialogs and any background work they started carry on after the test ends and can bleed into later tests in the same run. Every activity a test launches should be torn down once that test finishes, whether it passes or fails. That keeps the tests isolated and stops leftover screens making later ones flaky or order-dependent.

Right now each test, such as reportFromTheRoom in LiveReportTest, calls Robolectric.buildActivity(...).setup().get() and holds on to the activity. Nothing ever pauses, stops or destroys it. The same shape repeats across EduLookTest, GoodsAgentTest, ReplayWatchTest, RoomDialogsTest, CourseLiveTest and SpecialGoodsTest. Activities opened through LiveData.opened are probably never closed either. The cause is that the controllers are thrown away, so there is nothing left to drive the activities through their teardown.

I want one place that owns the launching. A LiveData.build(Class, Intent) helper can call setup, record the controller and hand it back, so callers keep ending in .get(). Screens that need no extras can pass a null intent. A JUnit rule from LiveData.closing(), declared as a field in each test class, then walks the recorded controllers after every test and destroys them in reverse order. Like an @After method in each class, a rule still runs cleanup when a test fails, and each class only needs one field. LiveData.opened should probably record into the same list, but that still needs a look. Once every build call moves over, the Robolectric import is no longer used and can go. The other test files probably need the same swap.

Edge cases: an activity that has already finished, or one the test closed itself, must not throw when it is destroyed a second time. The recorded list must also be cleared between tests. A test should check that after a test runs, its activities have been destroyed and the list is empty, so the next test starts clean.